The product-by-operator callback, like the region and product-list callbacks, still builds against the old callback contract and a custom error type from loose packages. The interface now lives under the app's callback package and reports Volley errors, so this callback no longer compiles. It should implement the current contract and populate the adapter the way the other picker callbacks do.

ProdukByOperatorCallback3 imports JsonResponseCallback from a bare callback package and overrides onError with a network.ApiError parameter. The shared interface is moving to app.callback and hands back a com.android.volley.VolleyError, so this override no longer matches. The sibling callbacks (CityCallback, DistrictCallback, ProvinceCallback, ProdukByOperatorCallback2) get the same import and signature swap. I keep onError returning false. onResponse already has the right name here, unlike ProdukByOperatorCallback2, which also moves from onSuccess.

The body calls productAdapter.addItems. ProdukByOperatorCallback2 fills its adapter with setProducts(products, operator) before posting notifyDataSetChanged to the UI thread, so I use setProducts here too. I also update the comment that names the method that runs off the UI thread. The flow stays the same: the products are set off-thread, then the redraw and the search-field check run in runOnUiThread, and the field shows only when there are more than 10 products. That is worth pinning in a test: 11 products show the field and 10 hide it. I still need to confirm that this adapter type has setProducts with that signature, and that its replace semantics fit here rather than appending.